In the video player screen, two things go wrong. First, after deleting the current video, the item is dropped from the backing list, but the paging view is never told about it. The pager can then show stale or mismatched pages, or crash on the next scroll. Second, saving a video starts a download whose progress callbacks hold onto the screen. If the user leaves before the download finishes, those callbacks stay registered, keeping the closed screen alive and possibly touching it afterwards. Deleting should update the pager at once, and leaving the screen should stop it from receiving download callbacks.

Deleting works like this today. When more than one album is left, the handler calls albums.remove(currentIndex), decrements currentIndex and clamps it to zero. The adapter backing the pager is never notified, so its item count and the list disagree. RecyclerView-based pagers are strict about that and may throw an inconsistency error or bind the wrong item. The smallest fix is to call adapter.notifyItemRemoved(currentIndex) right after the remove and before the index is adjusted, while currentIndex still points at the removed position. I prefer that to notifyDataSetChanged because it keeps the removal animation and doesn't rebind every page. The branch that finishes the activity needs no notification.

Downloads go through OkDownload.request(videoUrl, request)...save().register(new DownloadListener(this){...}) followed by start() or restart(). The anonymous listener captures the activity, and OkDownload keeps the task and its listeners beyond the activity's life. onDestroy currently only releases the videoView, so nothing detaches these listeners. A task that outlives the screen keeps a reference to it and probably calls back into a destroyed activity.

I'll keep a map from URL to listener on the activity and wrap both registrations in a small helper that records the pair and returns the listener, so the fluent chain stays intact. In onDestroy, after releasing the player, I look up each task with OkDownload.getInstance().getTask(url). If it still exists, I call unRegister with the stored listener, then clear the map. The task itself must not be removed or paused, because the user expects the save to keep going in the background. A few edge cases matter. The task may already be gone after finishing or being removed, hence the null check. Repeated downloads of the same URL overwrite the map entry, so an older listener for that URL would no longer be tracked. That is acceptable only if re-registration on the same task is rare; it's worth checking whether register replaces listeners or adds them.

Tests should pin down two things. First, deleting a middle item and then an edge item leaves the adapter's count equal to the list size, with no inconsistency exception on scroll. Second, after starting a download and destroying the activity, the task no longer holds the activity's listener while the download itself continues.